The camera settings task and adapter classes are all typed against the old manager class, XmInfoManagerImpl. The storage-location lookup also clears a generically named locationQueryTask field. These helpers should depend on the camera system type. The in-flight slot should get a name that says it holds the storage location query. That way the dependency and the bookkeeping read clearly.

Today GetStorageLocationTask holds a final XmInfoManagerImpl named manager. It logs through manager.logger when the native record-storage-location call fails. At the end of run() it sets manager.locationQueryTask to null so a later request can start a fresh lookup. The same XmInfoManagerImpl field and constructor shape repeat across many siblings: GetVolumeTask, GetFwParamsTask, GetStorageModeTask, the cloud-order tasks and the Forward*/ErrorPassThrough adapters. So the switch to CameraSystem has to happen in all of them together. In the siblings I am only swapping types. The field names manager and system stay as they are, which keeps the edit mechanical.

"locationQueryTask" doesn't say what kind of location. So I am renaming the field in the manager to storageLocationTask, and this task has to clear the new name. CameraSystem probably also needs to expose logger to this task the way the old class did, which I still need to confirm. Any place that assigns or checks the old field name has to be updated too, or the build breaks. A test should pin down that the slot is null after run() on both the success path and the errCode path, so repeated queries aren't blocked.